The custom dialog fragments (SwingDoubleReverseDialog and its siblings) break when the system recreates them, for example after rotation or process restore. They either cannot be re-instantiated or come back without their texts and click handlers. A restored dialog should just close cleanly, not crash or show a broken, non-functional dialog.

SwingDoubleReverseDialog takes all of its state through constructor parameters: title, content, lottieURL, bodyView, the button texts and the two click lambdas. When the fragment manager restores a fragment, it re-creates it through a no-argument constructor. Because positiveButtonText and negativeButtonText have no defaults, that constructor probably does not exist. Even where it could be built, everything that came through the constructor is lost. Moving the data into arguments is not an option, because the lambdas and the View cannot go into a Bundle.

So I give both button texts an empty-string default, which makes a no-arg constructor possible. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a recreated instance closes straight away. A fresh show is unaffected. The sibling dialogs SwingTwoButtonDialogFragment, SwingDoubleDialog and SwingDoubleStackedDialog need the same treatment. A test should pin down two things: after recreation the dialog is gone and nothing crashes, and a normal first show still displays and works.